The consent and ads startup code uses opaque names like nm0, formError.m, formError.n and consentInformation.a(). It is hard to read or maintain. The handler should read in plain terms: an error code, an error message, whether ads can be requested. Behaviour must stay exactly the same.

Right now handleAdsResult takes an nm0. If that is non-null, it logs a warning built from formError.m and a cast of formError.n to String. Then it checks consentInformation.a() together with activity.initStarted.getAndSet(true) before it calls MobileAdsInitializer. MainActivity is getting the same treatment. It will type consentInformation as ConsentInformation, which exposes canRequestAds(). So this handler has to follow, or it will no longer compile against the field. I'll take the parameter as FormError and log errorCode and message. I'm assuming message is already a String, so the cast goes away, but I need to confirm that type.

I'm renaming only, not restructuring. The null/non-null flow, the "ContentValues" log tag, the "%s: %s" format and the once-only initStarted guard all stay as they are. Callers such as UpdateConsentListener probably pass this type and need checking. The unused DEFAULT_FLAG local stays too. A test should pin down three things: a null error still reaches the init check, a non-null error logs the code and message, and initialization runs at most once and only when canRequestAds() is true.